The edit-profile screen has four dialog methods named only by number: one that asks whether to discard edits, and one each for picking gender, province and city. The numbers say nothing about what each dialog does, so the click handler and the back handler are hard to read. One also looks like Android's own dialog method. A comment on the city array refers to a dialog by number too. Give each dialog method a name that says what it is for, and update every caller and comment. Nothing the user sees or does should change.

Today the activity has four protected methods: showDialog, showDialog2, showDialog3 and showDialog4. showDialog asks "放弃对资料的修改？" and lets the user keep editing or finish without saving. showDialog2 asks for gender and has "男" as the positive button. showDialog3 shows the list titled "请选择省份" from mProvinceArr. showDialog4 shows the list titled "请选择城市" from mCityArr. back calls showDialog when the fields differ from their saved values. onClick sends R.id.gender to showDialog2 and R.id.province to showDialog3. It sends R.id.city to showDialog4 only when cityClicked is set and mCityItems is non-empty, and otherwise shows the toast "暂无城市数据". A reader has to open every method to learn which number is which.

The numbers give no meaning, and the bare showDialog name is the worst of them. Activity already has a deprecated showDialog(int), so a no-argument showDialog reads like a framework call when it is not. I will name the methods after their purpose: showDiscardDialog, showGenderDialog, showProvinceDialog and showCityDialog. I could leave the names and add a doc comment to each method. But the callers in onClick and back would still read as opaque numbers, so a comment does not fix the real problem.

I must rename every call site along with the methods: the one in back, the three in onClick, and the Javadoc on mCityArr that says onClick opens showDialog4. The methods are protected, so a subclass or another class in the same package could call or override them under the old names. I still need to search the project for that before I finish. A stale override would quietly stop overriding and would not fail the build without an @Override annotation. Everything else must stay exactly as it is: method bodies, dialog text, the cityClicked and mCityItems.size() > 0 guard, and the toast.

Because this is a pure rename, a test should pin down behaviour, not names. Tapping gender, province and city should each open the right dialog. Tapping city with an empty mCityItems should still show the toast instead of a dialog. Pressing back with unsaved edits should show the discard prompt, and pressing back without edits should go straight to super.back.